Exporting plot data can hang forever: when a paged media query comes back empty as null, the paging loop keeps asking for the next page and never finishes. The export should end cleanly in that case, and it should not leave the plot database open once the data has been gathered.

The media collection pages through rows by offset, adding `pageMax` to `limit` after each query. The loop carries on while `page == null || page.size >= pageMax`. A null page therefore counts as "keep going", so if the query gives null (for example when there is nothing more, or it fails) the loop never exits and the export hangs. The correct condition is that a page exists and is full: `page != null && page.size >= pageMax`. That ends on null, on a short last page, and on an empty page. A test should check that 120 rows come back as pages of 50, 50 and 20 over three queries, that an exact multiple of the page size stops after one empty page, and that a null result stops at once.

Separately, once the loop over layers has finished adding media data and before the zip path is built, I close the database with `PlotDaoManager.getInstance().closeDataBase()`. Holding it open during compression is probably unnecessary and may keep resources locked. I still need to check whether later code or other callers expect the connection to stay open, and whether it reopens on demand.